The SuggestionProvider filters do not all follow the same contract. HouseAreaFilter still implements labels and isActive, but other filters use getSuggestions and hasSuggestions with different resource-provider types. Every filter should implement one consistent interface so callers can treat them uniformly.

HouseAreaFilter builds its label from `from` and `to`. A zero bound counts as unset. Both zero gives an empty text and therefore no label. Only `from` gives a "from m²" string, and only `to` gives a "to m²" string. It reports itself active when either bound is positive. Other filters already call these operations getSuggestions and hasSuggestions, and the resource type is split across StringResources, StringResources37 and ResourceProvider. AuthorFilter even exposes hasSuggestions as a property. I'm settling the contract on getSuggestions(ResourceProvider) and a hasSuggestions() function.

In this file the behaviour stays the same: only the two override names and the comment that mentions the old name change. The same rename applies to HouseBathroomFilter and to the import and parameter type in the other filters. Callers of labels and isActive elsewhere probably need updating, so I'll search for them. A test should check that EMPTY gives no suggestions and hasSuggestions false, that a single positive bound gives one string, and that hasSuggestions turns true as soon as either bound is positive.